Many tests in the package lean on DiaryWallTest for general steps: registering a server-only user and building the activity another one started. These steps have nothing to do with the diary wall. They should live with the shared app-start helpers so every test uses one obvious home for them.

Right now DiaryWallTest holds register, which sends a code through AppStarter.post and registers via StubAccess.codeFor. It also holds next, which takes the shadow's next started intent and builds that activity with Robolectric setup. EventFeedTest, DiaryCommentTest, DiaryShareTest, DiaryShowTest, UpdatesForNewAppVersionTest and others reach into DiaryWallTest for these. For UpdatesForNewAppVersionTest that is odd, since it has nothing to do with diaries. Both helpers are general harness steps, and they belong next to post and loginNewUser in AppStarter.

I'll move register and next into AppStarter with the same behaviour and repoint every caller. openWall and openFirstDiary inside DiaryWallTest need repointing too. Then the StubAccess import goes away. While I'm at it, login and call can delegate to WriteThoughtTest's asJson and call instead of repeating the JSON building. Nothing changes in behaviour, so the existing tests passing unchanged is the check, and I need to grep for any leftover DiaryWallTest.next or register uses.